Follow and unfollow can leave callers waiting forever. If the target player cannot be found, the follow never reports that it is finished. When the user is signed out, both follow and unfollow stay pending. Any screen that polls for completion hangs. Every attempt should end as completed, and a failed attempt should leave the follow list unchanged.

ParseManager reports progress through IsFollowCompleted and IsUnFollowCompleted, and callers wait on these. My guess is that the completion flag is only set on the path where the lookup succeeds and the Follow row is written. A lookup that finds no player, or a call made with no usable session, then never reaches that point, so the flag stays false. I want every path that ends the operation, whether it succeeds or fails, to mark it complete. Without a session, both calls should skip the network step and report done at once. I prefer this over adding a timeout on the caller side, because the manager knows when it has given up and callers should not have to guess.

The main edge case is that a failed follow must not change local state. GetListNum(true) should stay at 1 after following "no-such-player". The tests should check three things: a failed lookup eventually completes; the count stays the same; and after OnChangeParseID(szMe), PerformFollow and UnFollow are both complete right away, with no waiting.